The location selection interactor still holds its LocationResult source as an EventStream, while the funnel's dependency wiring is moving to RxJava Observables. The interactor's field should take the same stream type the component provides, so injection lines up and the module compiles.

Today LocationSelectionInteractor keeps `selectionLoader` as an `EventStream<LocationResult>`. The component that fills it is switching its providers to `Provider<Observable<LocationResult>>` and `Provider<Observable<BaseLocationProviderFactory>>`. The parent-facing providers are changing the same way, such as the timer, marker-options and location-source providers. Once those carry `rx.Observable`, an `EventStream` field on the interactor no longer matches what the injector hands it. The fix is to retype the field as `Observable<LocationResult>` and import `rx.Observable`. The class already pulls in `rx.functions.Func2`, so RxJava is already a dependency here. I prefer this to wrapping or adapting at the injection point, because the whole funnel graph is converging on Observable and a shim would just linger.

I still need to check every place in the interactor that uses `selectionLoader`. The time-bounded wait (the class imports `TimeUnit`) and any subscribe calls must resolve against Observable's API rather than EventStream's. A test should pin down two cases: the interactor uses the device position when a LocationResult arrives in time, and it falls back to the given locations when none arrives.